The code that builds the wave mesh vertices keeps local copies of MESH_WIDTH, MESH_HEIGHT and the x coordinate that only alias values already in scope. This makes the loop harder to read and review. The goal is to tidy the loop without changing a single generated vertex. Several other classes are getting the same kind of cleanup at the same time.

The vertex loop runs y from 0 to MESH_HEIGHT and x from 0 to MESH_WIDTH. For each point it computes fx, centred on MESH_WIDTH / 2, and a wave-shifted fy2, then writes them into mVerts at index << 1. Along the way it copies MESH_WIDTH into wm, MESH_HEIGHT into hm, and fx into fx2. None of these aliases is ever reassigned. Each is final or set once from a constant or an already computed value, so they only add names a reader has to trace back. I'll use MESH_WIDTH and MESH_HEIGHT directly in the fx division and the fy2 condition, and write fx straight into verts[bx].

The main risk is a change in arithmetic. wm was a final int equal to MESH_WIDTH, so the expression keeps the same types and the same evaluation order. hm was likewise just MESH_HEIGHT, so the fy2 condition is unchanged. I am deliberately not touching theta, the sin and amp term, or the indexing. A useful test fills the mesh for a few width, height, amp and offsetX values, including amp 0, and checks the vertex array element by element against values captured beforehand.